Three problems in the designer list adapter. With the three-argument constructor, list modes crash or misbehave when stored good-field ids are looked up. In the full list modes, recycled rows can keep the previous designer's field text. In mode 2 (everything already followed), tapping follow sends the generic follow/unfollow request by id instead of the follow_user_id unfollow. All three break the designer screens.

Today only the four-argument constructor creates goodFieldUtils. The three-argument one leaves it null, and the doc comment says the non-zero modes need it when field ids are stored. So I'll build it in the three-argument constructor too, which keeps both entry points equivalent. I considered creating it lazily at bind time, but initializing it next to itemWidth is simpler and matches the other constructor, so the doc comment only needs a small update. In the bind path for displayMode != 0, designerTypeTv is only filled in certain branches based on the "GoodField" preference. Because views are recycled, a row can show another designer's field text. Clearing it to an empty string before the lookup fixes that.

The follow button is harder. A mode-2-specific listener is set earlier and sends the follow_user_id unfollow. Then an unconditional listener overwrites it for every mode and sends getId() with a flag from isIsfollow(). Guarding that later assignment with displayMode != 2 keeps the mode-2 listener, and modes 0 and 1 work as before. The comment above it needs rewording.

Tests should check three things. A three-argument instance in a non-zero mode binds without a null goodFieldUtils. A recycled holder's type text is cleared when no field matches. In mode 2, a follow click sends the follow_user_id unfollow, while other modes still send getId() with the isIsfollow() flag.